The view holder base class extends an unclear superclass `s_2`, overrides a method named only `a`, and calls unclear `Intrinsics.b`/`Intrinsics.c` helpers. Its intent is hard to read and maintain. It should read as a plain Epoxy holder with meaningful names, consistent with the fragment base classes being cleaned up alongside it.

BaseViewHolder keeps the bound item view in a public `view` field. `getView()` throws through `Intrinsics.b("view")` when the field is still null. The override `a(View)` null-checks its argument with `Intrinsics.c` and stores it. The superclass `s_2` and the one-letter names hide what is going on: this is an Epoxy holder whose bind hook stores the view. I am pointing it at `com.airbnb.epoxy.EpoxyHolder` and `bindView`. The Intrinsics calls become `throwUninitializedPropertyAccessException` and `checkNotNullParameter` from `kotlin.jvm.internal`, the same move the fragment bases make for their navController and viewModel checks. The doc comment has to say bindView instead of a(View).

Behaviour must stay the same. The getter still throws before binding, and `bindView` still rejects a null itemView. Subclasses or callers that override or call `a(View)` probably also need renaming, so I will search for them. A test should check that `getView()` throws before `bindView` runs, returns the bound view after it, and that `bindView(null)` fails.